Two UI tests set up the member's seeded activity coupon in the same way: MTActivityTest's paid-order test and PayCenterActivityTest's ticket-screen coupon test. Each writes its own four lines for the coupon's limit, end date and minimum price. The two copies can drift apart. One shared way to say "this coupon, valid now, N yuan off, any price" is wanted, so the tests stay consistent.

Today aPaidOrderShowsHowItWasPaid in MTActivityTest takes server.state.coupons.get(3). It sets "limit" to "10", sets "end_time" to "2099-12-31" and removes "min_price". anActivityCouponChosenOnTheTicketScreenLowersThePrice does the same with a limit of "5". If the seed data or the coupon rules change, both places have to be found and fixed by hand. I'll move this into a public static helper on PayCenterActivityTest that takes the yuan off and returns the coupon. The pay-center test needs the returned object because it later asserts that the coupon's status becomes 3.

The helper is static, so it can't use the instance's server field. It reaches the state through AppRun.server() instead. I should confirm that this returns the same running server both test classes use. Otherwise the mutation would land on a different state. MTActivityTest needs a new import for the helper. Both tests should behave exactly as before: the pay-center one still shows "1张可用", and the paid-order detail still names the 10-yuan coupon.